The living-room dialogs and views no longer build against the updated base classes and charm manager. Argument parsing, view setup and show are declared differently, and the old state checks are gone. The charm operation dialog has to compile again and still show the right switch label and reset option for the calculator's current state.

Right now VoiceCharmOperateDialog inflates dialog_charm_operation and binds tvReset, tvSwitch and tvCancel straight from findViewById. It then asks charmManager.isCalculatorOn() to choose the "turn off" label and to show tvReset. The sibling dialogs are moving to readArguments, initViews, the fragment's view instead of rootView, a non-null FragmentManager in show, and isStateSaved instead of j(). So this file has to follow the same surface.

In this dialog I make the three lookups non-null with !!, as in StarLevelView and ExchangeConfirmDialog. A layout missing one of these ids then fails at once, not later at first use. For the branch I switch to the manager's hasPendingOperation(). I still need to check that it really means "calculator is on", because the comment here promises reset only while the calculator is on. A test should open the dialog with the calculator on and off and check the switch text and tvReset visibility in each case.